ResultSetMap has three problems the tests don't cover. Calling getInt on a decimal column like vl_item fails instead of returning the truncated whole number. getString on a field holding a Clob doesn't return the text. orderBy on a date field that contains nulls gives results that depend on the order the rows arrived in. I want getInt to truncate, getString to return the Clob text, and null dates to sort first every time. Tests should lock each of these in.

Today getInt handles Integer and Long, then falls back to a plain Integer cast. A numeric column such as vl_item probably arrives as a BigDecimal, so that cast fails. getString always treats the stored value as an InputStream, so a Clob set with setValueToField cannot be read. I'm making getInt truncate through intValue and making getString read a Clob through its character stream. The test asserts that getInt("vl_item") on 12.5 returns 12. It also puts a SerialClob containing "Texto" into ds_item and expects exactly that string back.

The ordering bug is in the orderBy comparator. It only handles nulls when the left value is non-null and the right one is null. When the left value is null and the right is not, it never reaches a real decision. So the result depends on which row the sort happens to pass first. The java.sql.Date branch also has no value2 == null check before calling before(). I could add explicit null handling to every type branch. It's simpler to flip the arguments when only value1 is null and negate the result, which reuses the existing value2 == null handling. Then I add the same value2 == null check to the Date branch.

The test has to prove the order doesn't depend on the input. It selects the items ordered by cd_item both ASC and DESC, sorts each by dt_item and then cd_item, and expects "Ana2 Bia3 Ana4 Bia1" both times. If the comparator still depended on argument order, one of the two runs would likely disagree.